The event that the action bar's back/drawer button fires, and that the grocery-list "done" button also fires, is called EmptyEvent. The name says nothing about what it means, so readers can't tell what triggers it or who should handle it. It should be named for what it represents.

Right now CustomActionBarView posts an EventMessages.EmptyEvent on every tap of backButton. GroceryListActivity's done button posts the same event. BaseBrowserActivity and GroceryListFragment register for it in onResume and handle it in onEventMainThread. BaseBrowserActivity closes the browser view if it is open, otherwise it tries to close the left panel. GroceryListFragment finishes the activity when recipeId isn't -1. The event is a real signal: "the back button was pressed, decide back vs. drawer from your own state." The name EmptyEvent hides that and sits oddly next to NoopEvent. I'll rename the class to BackButtonEvent rather than add a new event alongside it, so there is one signal with one clear name.

Because the EventBus dispatches by class, every site has to change together: the class in EventMessages, the register calls, the onEventMainThread parameter types, both posts, and the comment in CustomActionBarView. If I miss a register call or a handler signature, the build fails, because EventMessages.EmptyEvent no longer exists. So before finishing I still need to search the whole project for any remaining EmptyEvent references. A test should confirm that a back-button tap still closes an open browser view and still finishes the grocery list when it was opened from a recipe.